The attendance screens show several error toasts, for a failed add, a failed update, no weekday selected and no apply type. These calls pass a bare 0 as the duration. Anyone reading or maintaining the code has to know that 0 means the short Android toast length. The calls should state their duration by the standard Android name so the intent is obvious. The behaviour users see should not change.

In AttendanceRemindActivity, the add-reminder and edit-reminder dialogs call UIUtil.toastById with a literal 0 in four places. Two are the catch blocks around the database transactions, which show addfail and update_fail. The other two are the else branches that show select_week when no weekday is chosen. AttendanceResultActivity does the same with noapplytype. The 0 is a magic number. It happens to equal Toast.LENGTH_SHORT, but nothing at the call site says so, and a reader could take it for an offset or a flag. I want to swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import to both activities.

Because LENGTH_SHORT is 0, runtime behaviour stays exactly the same, so there is no edge case to worry about. I will not change UIUtil to take an enum or add a short-toast helper. That would touch the shared utility and every caller across the project, which is more than this cleanup needs. I should still grep for other callers of toastById that pass 0 or 1 and fix them the same way. There is nothing new to test: the existing behaviour, short toasts on these failure paths, should just keep holding.